Toolbar items such as the speech button build their base item by passing a numeric bitmask and a trailing null so that some arguments take defaults. This is hard to read and easy to get wrong. Each item should state the values it actually uses, with unchanged behaviour.

Today SpeechToolbarItem passes nine arguments to the SEToolbarBaseItem constructor. Four of them are null: the second, fourth and fifth, and the last; the mask 26 (2 + 8 + 16) marks the first three to take their defaults. A trailing null follows the mask; its purpose is unclear. The comment has to explain the scheme, and ChatItem, AudioItem, FileItem, LinkItem and the rest copy it. The defaults are easy to misread. The fourth slot does not really mean "nothing": it means "use the icon again on the option bar".

I will call a plain seven-argument constructor and write the defaults out. The second and fifth arguments stay null, meaning no label. The fourth becomes the speech selector drawable itself. I make the same edit in every item that uses mask 26. DocumentTitleImageToolbarItem used mask 122 and only sets icon and text, so it moves to a three-argument form. I still need to confirm that SEToolbarBaseItem offers the seven- and three-argument constructors. I also need to check that it fills in the missing fields exactly as the masked defaults did. A test should check that the speech item's option-bar icon equals its main icon, and that the more-icon, the accessibility text and the button text are unchanged.